In ModifyHeadActivity, the private method that launches the system crop activity is named screenshotImage, but it takes no screenshot. It crops the image that comes back from the camera or the album. The misleading name makes the photo-picking flow harder to follow. The method should get a name that matches what it does, and the comments that refer to it should be updated. Behaviour should not change.

In onActivityResult, the PHOTO_CAMER branch passes camerUrl to screenshotImage, and the PHOTO_ALBUM branch passes data.getData(). The method's own Javadoc says it starts the system crop activity with a 1:1 aspect ratio and a 300x300 output written to a new temp file. It also sets tempFile and outPutUri before starting the crop. Then the CUT_IMAGE branch reads tempFile.getPath(). So the method is a crop step, and "screenshot" describes nothing here. I'm renaming it to cropImage, which matches the Javadoc and the CUT_IMAGE request code it leads to. I'll update both call sites and the CUT_IMAGE comment that names the method, because that comment is what explains why tempFile holds the cropped output.

The method is private, so callers outside this class can't reference it. I'll still search the project for any leftover mention of the old name, for example in comments. This is a pure rename, so there is no new logic to test. The check is that the camera and album flows still start the crop and still return the "path" extra with result code 1.